Pressing Back on the main screen leaves the app straight away, so users never get asked to rate it. Back should first show the app's rating dialog and only close the screen once the user has answered it. This gives every departing user a chance to leave a rating.

Right now MainActivity does not handle Back itself, so the default behaviour finishes it at once. The class has an exitApp function, but I am not sure it is meant for Back. The project already has DanhGiaDialog in the custom package, which exposes an onDimissDanhGia listener of type DanhGiaDialog.OnDimissDanhGia with an onDimiss callback. That lets me override onBackPressed and show the dialog through supportFragmentManager under the tag "danhgia". When the callback fires, I call finish(). I do not call super, so the activity only closes when the dialog reports that it was dismissed.

One edge case: repeated Back presses while the dialog is up could stack several dialogs. I still need to check how DanhGiaDialog handles Back and outside touches. If it can be cancelled without calling onDimiss, the user stays on MainActivity, which is acceptable. A test should press Back, check that a fragment tagged "danhgia" is showing and that the activity is not finishing, then trigger dismissal and check that it finishes.